The order details screen has two problems. When it closes, the map view is never destroyed and the my-location layer stays on. The route drawn also always uses the same kind of start and end markers, even though the driver may be going to the passenger or carrying them to the destination. The map should be released on close, and the markers should match the current trip leg.

Today the activity's destroy path recycles carMarker and calls navDestory(), and then it stops. bdMap keeps its location layer enabled, and bdMapView never gets onDestroy(), so the Baidu map resources outlive the screen. I'll turn off bdMap.setMyLocationEnabled and then destroy bdMapView at the end of that teardown. A test should grab the MapView's BaiduMap before the trip runs, finish the trip, and check that myLocationEnabled is false once the activity is destroyed.

In refreshRoutPlan a fresh MyDrivingRouteOverlay is built, but its type is never set. The overlay offers refrshType with TYPE_SC and TYPE_QJK. The screen already signals the leg through ll_ddmdd: when that panel is visible, the car is heading to the destination. So I'll pick the type from its visibility rather than track separate state. I'll set it before the marker click listener is attached and before the route is drawn, so the first draw uses the right markers.